The Hb3 coin dialog configurator assigns its layout, flags, dismiss handler and binder through single-letter members (F, g, h, r, E). The code is hard to read and to maintain. It should use descriptive dialog members, like the other dialog configurators being updated alongside it.

Right now CoinDialogHb3Configurator sets up a CommonBindDialog<DialogHb3Binding> with several calls. It puts a layout resource id into F. It calls g(false) and h(false). It assigns NextDaySignCheckHb3 to r and CoinDialogHb3Binder to E. The comment even says "设置 r 动作", so it tells the reader nothing. The sibling Hb2 and Sign2 configurators show the same pattern, and they are moving to layoutId, setCancelable, setCanceledOnTouchOutside, dismissAction and bindAction. DialogConfigAction already uses the dismissAction and bindAction names. From that, F is probably the layout, g and h the two cancel flags, r the dismiss action and E the bind action.

I keep the same values and the same order, and I only change names and the comment. The two false flags must stay in the same slots, cancelable first and then canceled-on-touch-outside, so the dialog still can't be closed by accident. I should still check that CommonBindDialog really exposes these descriptive members and that the mapping of g to setCancelable and h to setCanceledOnTouchOutside holds. Any test should only confirm that the dialog stays non-cancelable and that the dismiss and bind actions are still attached.